The generated bean and client proxy classes for the nested class LifecycleManager inside JtaContextProvider refer to it by its binary name, JtaContextProvider$LifecycleManager, in source-level type positions. These include return types, parameter types, casts, constructor calls and class literals. In Java source a nested type has to be written as Outer.Inner, so this emitted source does not name the intended type. The generated classes should refer to the nested type by its canonical, dotted name, so they read and resolve correctly as Java.

In its create, destroy, get and getBeanClass methods, the bean class for the lifecycle manager currently names the managed type as JtaContextProvider$LifecycleManager. That covers the return type of create, the constructor call inside it, the destroy parameter, the cast applied after ClientProxy.unwrap before calling shutdown(), the cast in the Object-typed destroy overload, the return type of get(CreationalContext), and the class literal. The `$` form is the JVM binary name of a member class. As Java source it names a separate top-level type that does not exist, so these references are wrong. The cause is probably that the code producing these type references takes the binary name rather than the canonical name.

My fix is to write JtaContextProvider.LifecycleManager in every type position. I am leaving the generated class names themselves as they are. JtaContextProvider$LifecycleManager_Bean and JtaContextProvider$LifecycleManager_ClientProxy are names of generated top-level classes, and `$` is a legal identifier character there, so those stay. I am not turning every `$` into `.`, because names like rethrow$failure, runtimeException$ and arc$delegate are ordinary identifiers and must not change. Only references to the nested type get converted.

The client proxy needs the same treatment in its extends clause, in arc$delegate's return type and cast, and in setProvider's return type. Other generated classes that refer to nested beans probably need checking too. A test should assert that the generated source for a nested bean uses the dotted name in types and literals, that the generated class names keep their `$`, and that the output compiles.